When a domain is removed, the app can keep running on a current domain that is no longer active. After a deletion, the user should land on a valid, active domain, with the app restarted on it. There should be one shared step that any domain-removal flow can call, so the app never goes on working against a stale domain.

DomainDao already handles domain data and keeps setting.currentDomainId, but nothing runs after a domain is deleted. If the deleted domain was the current one, the setting still points at it. Screens and caches that read it then work against a domain the user has left. The fix needs two steps in order. First, check the current domain and switch to another active one if it is gone. Second, restart the app so every component rebuilds its state for the new domain.

I will put a single helper on DomainDao that takes a Context. It calls DomainUtil.validateCurrentDomain with setting.currentDomainId, then casts context.applicationContext to CoreApplication and calls restart(). I am not spreading this logic across each caller, because then the flows would drift apart. The order matters: the check has to finish before the restart, or the app comes back up on the stale id. I still need to confirm what validateCurrentDomain does when no active domain remains. A test should pin down that after the current domain is deleted, the current domain id moves to an active one before the restart is triggered.